AvatarModel is still wired through the project's own DI annotations (@SingleInstance, @Injectable, @InjectableConstructor), while other classes are moving to standard javax.inject annotations. It should use the standard ones, so that it works with the shared injection setup and stays a single shared instance.

Right now AvatarModel carries three annotations from the in-house injection library: @SingleInstance and @Injectable on the class, and @InjectableConstructor on the constructor that takes context, avatarDirectoryProvider, config and more. Across the codebase these custom markers are being swapped for javax.inject, and the set is not even uniform. Some classes use InjectConstructor, others Inject2 or Inject, so AvatarModel's InjectableConstructor is one more variant to drop. Keeping it would leave this class as the odd one out once the other files stop using the old markers.

I'm replacing @SingleInstance with @Singleton and @InjectableConstructor with @Inject. @Injectable has no javax counterpart, so it simply goes. I'm not adding any extra scope annotation, because AvatarModel had none besides @SingleInstance. The real risk is the lifetime. It has to stay a single shared instance, because it probably keeps state in its BehaviorSubject. So the graph should be checked to confirm it still builds, that AvatarModel resolves with all its constructor dependencies, and that two injections give back the same instance.